The PAN verification code has misspelled or misleading names. Examples are the local `signault` in PanverifyServiceImpl, the `PAN_GET_TRSUT_PATH` constant, the `urlt`/`rawXml` parameters in CreateSoapRequest, and a bean factory method named as a setter. They make the code harder to read and search. Correct the naming and leave behaviour unchanged.

In PanverifyServiceImpl, the non-mock path signs the serialized `inputData` with the configured private key. It stores the result in a local called `signault`, then passes it to `setSignature` on the new PanVerificationDTO. The name is just a typo for `signature`. Renaming it touches only its declaration and its single use. Both are inside this block, so nothing outside the method depends on it.

I'm doing the same cleanup in the related classes at the same time. The constant `PAN_GET_TRSUT_PATH` becomes `PAN_GET_TRUST_PATH`, and its one use in PanverifyClient is updated. Its string value "panverify.truststore.path" stays the same, so config lookups keep working. The `@Bean` method gets a getter-style name, but the bean name is explicit, so injection by name is unaffected. Its call in `getRestTemplateFactory` is renamed too. I'll still search the codebase for any other references to the old names. Existing tests should pass unchanged. There is no new behaviour to pin down beyond compiling and producing identical signatures and requests.